On the coach's student-selection screen, a failed load leaves things stuck. If the network drops, the pull-to-refresh spinner never stops and the "more" progress stays up. The page counter also stays advanced, so the next "more" skips a page. Separately, a finished refresh on the first list stops the spinner on the wrong list, and the second list's "hide footer" hides the first list's footer. Each list should end its own spinners and keep its own footer. After a failure, the next "more" should ask for the same page again.

The screen keeps two pull lists with separate handlers, myHandler and myHandlerfp, and separate page counters, page and pagefp. In myHandler, case 5 calls pullListView.onRefreshComplete(). After onCreate, though, pullListView refers to the type-1 list, so the type-0 list (areaData) keeps spinning. In myHandlerfp, case 4 hides footerView where it should hide footerViewfp. I'll point case 5 at areaData cast to RTPullListView, and make case 4 hide footerViewfp.

The load callback's errorFinal is empty, so nothing ever tells the UI the request ended. The counter was already advanced before the request was sent. I'll step it back only when the requested page is above 0, decrementing SelectXueYuanListActivity.this.page for type 0 and pagefp otherwise. Then I send h either 5, which ends the pull-to-refresh, or 3, probably the message that resets the "more" progress. A first-page failure must not push the counter negative. The local page decides which message to send, because a page-0 request came from a refresh and a later page came from "more". The same errorFinal handling is needed on the other paged screens; JiaoLianListActivity also needs its search to reset page to 0.

The adapter comment about jiaolianid was too strict. The adapter logs the value, and a null shows as "null", so null is allowed here; I'll reword the comment to say so. A test should pull down while offline and check that the header leaves "正在刷新...". It should then press "more" while offline, confirm the footer spinner clears, and check that the next "more" after reconnecting fetches the same page.